The custom-bus screen tests get a fresh EventBus for each test only because they go through a base class kept in that module. Pages a finished test started stay registered on the default EventBus and would answer the next test's events. Any screen test built on the shared server base should start with a clean bus, without each module keeping its own subclass for it.

Today `CustomBusScreenTest` extends `ServerTest` and adds a single `@After` hook, `dropBus`. It clears `EventBus.defaultInstance` by reflection, so subscribers left over from one test's pages don't catch the next test's events. `DynamicLinesTest`, `RecruitTest`, `CharteredCarTest`, `ChosePassengerTest`, `TicketPickersTest`, `PageCardsTest` and `SelectStationTest` all extend it just for that hook. The leak is not specific to custom bus: any Robolectric screen test that starts pages registering on the default bus has the same problem. So the reset belongs with the shared base, not in a per-module subclass.

I'll delete the class and its now-unused `ServerTest` and `org.junit.After` imports from the helpers file. Each test then extends `ServerTest` directly and imports it from the testing package. Before that, I still need to make sure `ServerTest` itself drops the default EventBus after each test. Otherwise these suites quietly lose isolation. The check is to run the custom-bus suites in one JVM: a test that posts events such as `DynamicMapStationChoseEvent` should see no reaction from a previous test's pages.